Logging in the entries list fragment, and across the app, goes through a small helper reached as hp.d_2.a, whose methods (j, f, c) give no hint of their log level. This makes the code hard to read and ties log output to a helper the rest of the codebase does not use. We want these calls on the Timber logging library instead. Each message and its format arguments should stay the same, and each should keep its severity (verbose, debug or error), so log output stays filterable and configurable the usual way.

In the entries list fragment, every log call goes through hp.d_2.a. "View created." and "List data created." use j. The batch-start message in fillBatch and the two thread-interrupt messages use j too, and they take format arguments: the batch height, the thread id, and interrupted/alive flags. The three "Entries list refresh interrupted." messages use f. The name hp.d_2.a is unclear and says nothing about severity, so I have to work out the levels from how the methods are used. In other files, c wraps caught IllegalStateExceptions and a failed purchase acknowledgement, so c is error. f carries routine progress notes, so it is debug. j carries the chattiest per-batch and thread tracing, so it is verbose.

I will move to Timber by mapping j to Timber.v, f to Timber.d and c to Timber.e. I will not pick a level per call, because keeping the mapping one-to-one means each message's severity stays the same and the change is easy to review. Timber's methods take a message plus Object varargs. The existing calls passing new Object[0] or inline arguments compile as they are, and the %d and %s placeholders still line up with their arguments. The thread id from getId() is a long, which the %s it is paired with handles. I will leave the now-redundant new Object[0] in place to keep the change mechanical.

The fragment needs an import of timber.log.Timber. The same swap has to happen everywhere else the helper is called: the dispatch task, the dialogs, the loader callbacks, the billing and purchase listeners, the gesture listener and the bank login web view. The web view imports hp.d_2 directly, so that import must go. I still need to check whether a Timber Tree is planted at application start. Without one, all of this output is silently dropped, and that probably needs its own change. I also need to confirm the Timber dependency is declared in the build.

A test should plant a recording Tree and drive fillBatch and the interrupt path. It should check that each message arrives with the expected priority: VERBOSE for the batch-start and thread-interrupt traces, DEBUG for the refresh-interrupted notice. It should also check that the formatted text carries the batch height and thread id.